The auction room's mic block still looks up its texts and colours through the old AppUtils string and colour helpers. The rest of the app is moving off those helpers. This affects other room blocks, the chat screen and the followed-rooms list. This class needs to move with them, or it will fall behind the shared utility layer and probably stop building once the old helpers go.

Every toast, dialog text, permission prompt, mic label and text colour here should keep looking and reading exactly as it does now. Only the lookup path underneath should change.

This mic block uses AppUtils.getString in many places and AppUtils.getColor in a few:
- The permission prompt text passed to UCropEntity.Builder through setOutputPath before asking for RECORD_AUDIO.
- The VIP-seat and auction-seat toasts (mic_vip_take_up_tip, mic_auction_take_up_tip).
- The request_failed_s fallback toasts, formatted with the server code.
- The "has_locked" mic label and its dimmed colour.
- The auction panel titles.
- The auction start toast.
- The blind-box toasts.
- The invite-to-auction countdown dialog content.

None of these lookups carries logic of its own. They are all plain resource reads feeding UI calls.

The need comes from outside this class. The same migration is going through RoomMessageListBlock and FollowRoomActivity, which move to getString2 and getColor2. TalkActivity gets related renames in ImManager and ToastUtils. So the project is switching its resource helpers to the getString2/getColor2 pair, and the old names are probably on their way out. If this file stays on the old helpers, it either keeps a dead API alive or breaks the build when the helpers are removed. I want this class consistent with its siblings.

I could wrap the new helpers in a private method local to this class, or keep a small local shim for the old names. I will call AppUtils.getString2 and AppUtils.getColor2 directly at each site instead. That matches how the other files are being converted. It keeps a single lookup path for reviewers to recognise. It avoids a second layer of indirection that would have to be removed later anyway.

The conversion should change only the helper name. Resource ids, surrounding conditions and control flow stay as they are. Some calls sit outside the migration and stay untouched:
- ToastUtils.show calls.
- setImageResource calls on mipmaps.
- The permissionCallback versus permissionCallback2 split.
- The selectedMicId and previousMicId rollback handling.

A few spots deserve care:
- request_failed_s is passed through String.format with an int code. The new helper must return the same raw format string, not something already formatted or escaped, or the code placeholder breaks.
- The bind path resets micNameView's colour to color_ffffff before the locked branch sets color_ffffff_50. The new colour helper has to return a resolved ARGB int, alpha included, for setTextColor. A resource id there would be wrong, and the half-transparent locked label would lose its alpha.
- Lookups inside anonymous callbacks, such as the ConfirmDialog onConfirm and the network result handlers, can run after the activity is gone. I should check that the new helpers resolve against the application context rather than getActivity(), like the old ones probably did, so a late callback does not crash.

I still need to find every remaining AppUtils.getString and AppUtils.getColor use in this class. A leftover call would still compile while the old helper exists, but would break later. Other callers across the project also need the same treatment. Those are being handled alongside, though some are not reached yet and still need a pass.

For verification, the build must compile with the old helpers deprecated or removed. A quick manual pass or UI test should confirm the following:
- Locking a mic shows the has_locked label dimmed, and unlocking restores the white colour on a reused holder.
- A failed request with an empty message shows the request_failed_s text with the code filled in.
- The VIP and auction seat toasts and the RECORD_AUDIO permission prompt text read the same as before.
- The auction setting and bidding titles switch correctly between setting and auction_bidding_setting_value.